Across the app, including MemberAgreementDialog, view lookups still cast the result of findViewById explicitly to TextView, ImageView and so on. The generic lookup already returns the field's type, so these casts are noise and trigger redundant-cast warnings. Please drop them everywhere, with no change in behaviour.

In MemberAgreementDialog.onCreate the dialog looks up agreementText, cancelIcon and xieyiText with an explicit (TextView) or (ImageView) cast, while sureView is already assigned without one. Dialog.findViewById is generic on current API levels, so the target type is inferred from the field it is assigned to, and the casts are redundant. I remove them and change nothing else, so agreementText and xieyiText still point at the same m_xieyi_tv view, as the existing comment says. The click wiring stays as it is.

The same cleanup applies in the activities and view holders. Some holders call findViewById in field initialisers on a custom base holder, so I still need to check that those base classes declare a generic findViewById. Otherwise removing the casts will not compile. No behaviour changes, so a successful build with the lint warnings gone is the real check. A smoke test that the dialog still opens and binds its views is enough.